The map view code uses misleading names. The location layer is called overlayLayer, the endpoint layer is called gridLayer, and the blink redraw runnable is called zoomTask. Gesture callbacks are routed through methods named onResume, onPause and isDebugMode. These names need to say what the things actually are, so the blink and location code can be read and maintained safely.

BlinkThread sets the location marker small and posts a redraw. It waits 400 ms and sets the marker back to full size, then posts the redraw again. As written, it reads as if it touches some generic "overlay" and a "zoom" task, which says nothing about the blink. The constructor parameter is also misspelled as mapViw. The real cause is the naming in ZutiMapView, so I'm renaming there rather than adding comments. overlayLayer becomes locationLayer, gridLayer becomes endpointLayer, zoomTask becomes blinkRedrawTask, scratchPoint becomes scrollTarget, and refreshOverlay becomes showLocation. I'm also dropping the self-referencing mapView field, since ScaleListener can pass mapView directly.

Behaviour must stay identical. This is purely a rename, but every reference has to follow it. That includes BlinkThread, ScrollToTargetRunnable, MapGestureListener and ScaleListener, plus LocationUpdateListener, whose call I'm renaming to blinkLocationMarker. The GPS tests that read the overlay's small and active flags need updating too. Those tests should still pin that the marker pulses small and ends at full size, and that turning location off leaves the layer inactive with no oval drawn.